The text-style code is hard to follow because many style functions are named by number or letter (style B, style 2, style 12, and so on) rather than by what they produce. That makes it easy to wire a list row to the wrong style. Also, the activity's field for the right-hand text view is called a "count", although it holds the right-hand part of the name, not a count. I want every style and that field named for what they actually are, in every place that uses them, with no change to what any row or button does.

Right now the click listener picks a behaviour by kind. For kind 0 it switches on the row position and calls a static method on GenerateActivity to fill selectedStyle from outputText. Many of those methods have meaningless names: applyStyleB, applyStyle2, applyStyle5, applyStyleC, applyStyleD, applyStyle12, and later applyStyle18, 22, 28, 30, 32, 37 and 39. Others in the same switch already say what they do, such as toSquared, toCircledLetters, toSmallCaps and toUpsideDown. The mix is the real problem. A reader has to open each body and read the code-point bases to learn which style a row gives.

I'll name each method from its body. applyStyleB maps from 0x1D400 and 0x1D41A with digits from 0x1D7CE, which is Mathematical Bold, so it becomes toMathBold. applyStyle2 starts at 0x1D434 and 0x1D44E with an h hole, so it is toMathItalic. applyStyle5 uses 0x1D468, so it is toBoldItalic. applyStyleC uses FRAKTUR_HOLES, so it is toFraktur. applyStyleD at 0x1D56C is toBoldFraktur. applyStyle12 at 0x1D5A0 is toSansSerif. For the rest (toSansBold, toSansItalic, toSansBoldItalic, toFullwidth, toParenthesized, toRegionalIndicators, underline) I still need to check each body before I fix the name, so that no name claims a style the code does not produce.

The second rename is countText. GenerateActivity binds it to R.id.righttext. GenerateClickListener reads it as the third piece of the combined name, after leftText and nameText. So it is the right-hand counterpart of leftText, and rightText matches both the view id and its sibling field. The class comment on this listener says kind 1 and 2 copy into "countText or leftText", so the comment has to change too, or it will name a field that no longer exists.

I could keep the old method names as thin delegates, or just add comments beside the cryptic names. But delegates leave two names for one style, which is the confusion I am trying to end. Comments would drift out of date. These are probably only called from inside the app, so renaming everywhere at once is simpler. I still need to search the whole project to confirm that no other caller remains.

The same switch is copied in GenerateAdapter, so each rename has to land in both places, and GenerateClickListener needs the field rename. The main risk in a rename like this is pairing the wrong new name with a case number. I'll keep every case index calling the same body it called before: case 1 stays bold, case 2 italic, case 10 Fraktur, and so on. Kind 1 must still write the chosen GeneratorAdapter entry into the righttext view. Its out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says. None of the switch structure or fall-through behaviour changes.

A test should fix the output per position. It should pass a fixed string such as "Ab1" through each kind-0 case and compare against the output the old method gave. That catches a swapped name or a case wired to the wrong method. Where the mapping is simple, it can check known code points directly: for example, toMathBold of "A" should begin with U+1D400. For kind 1, it should check that clicking a row puts that row's text into rightText and leaves leftText alone. For GenerateClickListener, it should check that "A", "Name" and "B" still combine to "A Name B".